Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should read as named Android releases, and every device should see exactly the behaviour it sees today.

In ApnResetTask the reset only runs when SDK_INT is above 19. Inside that branch, a device below 23 calls the static ConnectivityManager.setProcessDefaultNetwork(null). From 23 up, the device calls bindProcessToNetwork(null) on the connectivity manager instead. At 19 and below nothing changes, and the task still reports true. The logic is correct. The trouble is readability: 19 and 23 are magic numbers, and the comments have to explain them. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values as constants, so every threshold stays exactly where it is. The strict "greater than KITKAT" and "less than M" comparisons must stay as they are. If someone "tidies" them into >= or <=, the range of devices that take each path shifts.

The same swap goes through the other helpers that test 19, 16, 21, 23 or 24, using KITKAT, JELLY_BEAN, LOLLIPOP, M and N. Tests can't really tell the two versions apart, because the values are identical. A check that each constant equals its old number is enough, plus the lint's inlined-API warnings staying clean.